The timeline refresh in the feed fragment asks the feed manager about modified feeds by passing a bare 0 as the feed type. Nobody reading it can tell which list that means. It should say plainly that it wants the timeline list, so it stays correct if the numbering of the types ever changes.

When needsReload is false, the fragment first calls feedManager.isModified(getContext(), 0) and returns early if nothing changed. Otherwise it calls getModifiedFeedList(getContext(), 0) and merges the result into feedList. The 0 is a magic number that apparently picks the timeline's modification tracking. If FeedManager ever renumbers its types, or someone copies this code for another tab, the literal quietly points at the wrong list. FeedManager exposes a named TYPE_TIMELINE, so I'll pass that in both calls. I'm assuming it really equals 0, and I need to check that before swapping, because if it doesn't, behaviour changes instead of just getting clearer.

Nothing else in this method needs to change. The compare-and-replace logic, including the point that only the last changed index is sent to the adapter, stays as it is. Other places that pass literal types to FeedManager are probably worth a look too, but they aren't part of this change. A test would check that a modification flagged under the timeline type still reaches this refresh path and updates feedList, and that an unmodified state still returns early.